The boss attack procedures, including the Black Knight's ground-slam ring, its charge, its stomp and phase change, and the poison-shot hit, are full of casts that change nothing. Examples are `(int) 5`, `(float) 14`, `(int) (1 + 0)`, and casts to `SoundEvent` or `SimpleParticleType` on values that already have those types. They clutter code that is already hard to read and set off redundant-cast warnings in the IDE and build. I want them cleaned out of these procedures. Damage, sounds, particles, loop counts and hit flags must all behave exactly as they do now.

The ring attack has an outer loop bounded by `(int) (1 + 0)`, which runs once. It then sets `particles = (int) 5` and runs an inner loop bounded by `(int) (6 + 1 - 1)`. For each probe point it spawns particles with a count of `(int) 5`. It plays the explode sound through `ForgeRegistries.SOUND_EVENTS.getValue`, wrapped in a fully qualified `(net.minecraft.sounds.SoundEvent)` cast, and calls `m_6469_` with `(float) 14`. None of these casts does any work. The values are already int literals or int expressions, or the getter already returns a `SoundEvent` as far as I can tell. The `(float)` is just an int literal that Java widens on its own. The sibling procedures have the same pattern: `DATA_gongjishanghai` is set with `(int) (0)` and `(int) (1)`, durations are passed as `(int) 60`, and the particle-type getters are cast to `SimpleParticleType`.

The fix is to drop each redundant cast and leave the expression alone. Passing `14` where a float is expected widens to 14.0f, the same value the cast produced. Assigning `5` to `particles` gives the same value whether the field is an int or a double. I will keep `(int) (particles)` in the innermost loop bound. `particles` is probably a double, and there the cast is a real narrowing, not noise. I will also leave `2 * Math.PI / particles` as it is, so the angle math keeps its floating-point division.

A few edge cases need checking. If the registry lookup returns null, the behaviour is the same, because casting null was a no-op anyway. Each call has to still resolve to the same overload of `m_5594_`, `m_7785_`, `m_8767_` and `m_6469_` once the cast is gone. With literal ints and already-typed arguments that should hold, but I need to confirm it compiles cleanly. The same cleanup should be applied consistently across the related Black Knight procedures and the poison-hit procedure, so the codebase does not end up half-converted.

Verification is mainly about behaviour staying the same. The build should pass with fewer redundant-cast warnings. In game, the ring should still trace the six rings the comment describes, totalling 60 points. A landed hit should still deal 14 damage, the explode sound should still play, and `DATA_gongjishanghai` should still end at 1 whether or not the damage landed.